In the schedule screen's callback classes, the field holding the `TimeSetHandler` or `AlarmActionHandler` is named `adapterItem`, `adapter` or `holder`. None of these describe what it is, so the scroll and time-set code is hard to follow. The names should say plainly that it is a handler.

Right now `ScheduleRefreshRunnableB` stores a `ScheduleActivity.AddAlarmClickListener.TimeSetHandler` in a public final field called `adapterItem`. `run()` reaches through `adapterItem.listener.activity` to get the recycler view and the selected position, then smooth-scrolls to that position. The name suggests an adapter row, which this is not. Siblings A and C have the same problem, and `ScheduleScrollRunnable` and `ScheduleTimeSetListener` call their `AlarmActionHandler` `adapter` and `holder`. I am renaming the field and the constructor parameter to `handler` everywhere so that one concept has one name. I am not picking something more specific per class, because `handler` matches the type names. In the scroll runnable I am also renaming the counter `i` to `rowsBelow`, which reads better.

Behaviour does not change. The scroll target and the method calls stay exactly the same. The field is public, so any outside code reading `.adapterItem` needs a look, and it probably has to change in the same pass. The compiler is the real check here; a test would only need to confirm that `run()` still scrolls to the selected position.